The cosmetic selection menus (trails, kits, win dances, cage boxes) and the vote menus carry single-use local variables. Each one holds a player's owned list or the current game only to be read once on the next line. This adds clutter and forces a `java.util.List` import that nothing else needs. The wanted outcome is tidier menu code, with each ownership or game lookup written inline where it is used. Behaviour must stay exactly as it is, including which items show as unlocked and what a click does.

In the trails menu, each of the two item-building loops and the click handler copies `gamePlayer.getOwnedTrails()` into a local list. The name is `owned` in the loops and `trail` in the handler, and each copy feeds a single `contains(gameTrail)` check. The naming drift is mildly confusing, and the only reason `java.util.List` is imported is to type those locals. I will call `getOwnedTrails().contains(gameTrail)` directly in the condition and drop the import. The check still runs once per trail per loop pass, so the number of calls to `getOwnedTrails()` stays the same.

I could instead hoist one lookup above each loop, since the owned list probably does not change mid-iteration. That would change when the list is read, though, and this pass is meant to be purely cosmetic. Inlining keeps the evaluation order identical. The branches do not change: owned items get `Enchantment.DURABILITY` and the unlocked lore, and clicking an owned trail sets it and closes the menu.

The same pattern appears in the kits, dances and boxes menus, so those get the same treatment. The boxes handler also has a parameter called `clickNumber`, which I'll rename to `slot` to match the others. In the weather and final vote menus, `getVote` keeps a `Game` local that is only iterated once, so I will inline `gamePlayer.getGame().getGamePlayers()` and remove the `Game` import there too. That call stays inside the `isPlaying()` guard. Any test should confirm that owned and unowned items still render differently, that clicks select only owned cosmetics, and that vote counts are unchanged.